The network callback classes across the app name their parameters with placeholders such as `s`, `flag`, `flag1`, `list` and `i`. Because of that, a reader cannot tell which boolean shows loading and which clears old results. I want meaningful parameter names throughout, with behaviour left unchanged.

BookLibsCommentListCallback takes a DorvetoBookLibsDetailActivity, a BaseActivity, a String and two booleans. It passes the BaseActivity, the String and the first boolean to the BaseDataCallback constructor and stores the last boolean in clearExisting. onBindData clears detailActivity.comments when clearExisting is set and then appends the list if it is non-null. onErrorStatus takes an int and does nothing with it. The opaque names `baseactivity`, `s`, `flag` and `flag1` hide what each argument means. `flag` and `flag1` are the worst, since swapping them at a call site would compile silently. I am naming them context, loadText, showLoading and isRefresh. I am also naming the bound list `data` and the error code `status`.

I am keeping this a pure rename so that it can be applied mechanically and identically across every sibling callback. That covers the wheat list, commit, video info, apply and person-setting ones, and probably others. Consistent names across those classes matter more than per-class wording.

I am leaving the first constructor parameter `huobabooklibsdetailactivity` as it is here. Field names, types, signatures and logic stay untouched, so callers need no edits. Existing behaviour should still hold: refresh clears and then appends, a null list is ignored.